The section comments in the account test class still carry numbers taken from an external list of jobs: "5. Log in", "6. Change a provisional password", "8. Create an account", and so on through 11. Nothing in the codebase defines that numbering, so a reader cannot tell what the numbers mean or why some are missing. Sibling test classes have the same problem in their class Javadoc ("Jobs 18 and 19", "Job 20", "Jobs 21 and 22"). Section headers and class descriptions should say what is being tested, with no leftover numbering.

In this test class each group of tests sits under a comment such as "// ---- 5. Log in" or "// ---- 9. The rider's account". The numbers run 5, 6, 8, 9, 10, 11, with 7 absent. They point to a numbering that lives outside the code. Inside the project they carry no meaning, and the gaps suggest something is missing when it is not. The text after each number already names the behaviour under test, so the number adds nothing.

I will strip only the numeric prefix and keep the "// ---- " marker and the descriptive wording. The separators will still group tests the same way and still be easy to search for. I considered renumbering them from 1 so they run in order. That would still tie the comments to an ordering nobody maintains, and it would break again as soon as sections are added or moved. The Javadoc helper "Opens FEN_creerCompte from the menu of the club, which opens page 17" mentions a page number, not a job number, so I will leave it alone.

The same cleanup goes into the class Javadoc of VosReprisesTest, AchatReprisesTest and RecuperationsTest, where the leading "Job N:" or "Jobs N and M:" is dropped and the rest of the sentence stays. Only comments change, so no test behaviour changes and there is no new test to write. The existing suite should compile and pass exactly as before.